ChapterAdapter builds its ad and page layouts with bare magic numbers: -2 and -1 for layout sizes, rule 13 for centering, and gravity 1 for horizontal centering. The meaning of each is explained only in nearby comments. That makes the layout code hard to read and easy to break when someone edits it. Please make these values self-describing, using the platform's named values, so the intent is clear from the code itself. Behaviour and appearance on screen must not change at all.

Right now ChapterAdapter creates adLayoutParams as a RelativeLayout.LayoutParams with -2, -2 and then calls addRule(13). When the inline ad is enabled, it sizes readContentView with a LinearLayout.LayoutParams of -1 by adHeight plus extraHeight. In the text-link fallback it calls adLayoutView.setGravity(1). Comments next to each call explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 13 is CENTER_IN_PARENT and 1 is CENTER_HORIZONTAL. So the code works, but a reader has to trust those comments, and nothing checks them.

I'll swap each literal for the Android constant it stands for. Those are RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. The constants are compile-time ints with exactly these values, so the compiled behaviour is the same. I only need to add an import for android.view.Gravity; RelativeLayout and LinearLayout are probably already imported, since the file already uses both.

One alternative would be to keep the literals and make the comments better. That still leaves the numbers unchecked, so the named constants are the better fix. For height I'll keep adHeight + extraHeight exactly as it is, and the padding call stays the same too. The comments that translate the numbers become redundant after this, so I may trim them later, though doing so isn't required for correctness.

There are no edge cases here, because the values are identical. A test, if anyone wants one, could check that adLayoutParams wraps content in both directions and has the CENTER_IN_PARENT rule set. It could also check that the adapter keeps readContentView's width at MATCH_PARENT. In practice, checking visually that the ad stays centred and the page sizing is unchanged is enough.